The document-upload DTO serializer sits on a project-local serializer interface and helper calls, not the kotlinx.serialization API it mirrors. Formats and callers that expect a real kotlinx serializer cannot use it. The optional-field check is also coarser than the library's: it asks once per structure, not per element. The serializer should be a genuine kotlinx.serialization serializer. It must keep the same element order (0 to 6), write the same output, and still skip null optional fields unless the format asks for defaults. Its providers should hand it out as a standard serializer.

Right now DocumentUploadRequestSerializer implements a local DtoSerializer interface. Its serialize method gets back a plain Encoder from beginStructure and writes seven elements: documentType, title, an optional fileUrl, clientUuid, and optional offlineTimestamp, latitude and longitude. Before writing an optional element it checks shouldEncodeDefaults(serialDesc) or whether the value is non-null. childSerializers builds nullable wrappers through NullableSerializers.nullable. deserialize loops on decodeElementIndex and treats a bare -1 as the end of the structure.

The need is interoperability. Every name here copies the shape of kotlinx.serialization: KSerializer, SerialDescriptor, CompositeDecoder, encode*Element. But the type the class actually implements is local, so the serializer cannot be passed straight to a kotlinx format. SerializerProvider2 also returns it under a project-specific type (TypeSerializer). The permissions serializer has the same problem, and I'm moving it to the real API too, so both DTO serializers end up consistent.

One option is to keep the local interface and adapt it at the boundary. I'd rather implement GeneratedSerializer directly. It is the contract kotlinx expects for a class that exposes childSerializers alongside serialize, deserialize and getDescriptor, and the class already has exactly that shape. That means importing the real types and typing the beginStructure result as CompositeEncoder, since that is what the library returns. The nullable helpers become BuiltinSerializersKt.getNullable. The bare -1 becomes CompositeDecoder.DECODE_DONE, so the old comment explaining the magic number is no longer needed. The @Override comments naming DtoSerializer go away because the method names already match the library contract.

The default check is the one place where meaning shifts a little. kotlinx has no per-structure shouldEncodeDefaults. Its hook is shouldEncodeElementDefault(descriptor, index), asked per element. I pass each optional element's own index: 2 for fileUrl, 4 for offlineTimestamp, 5 for latitude, 6 for longitude. The indices must match the descriptor, or a format could decide about the wrong element. With default format settings, null optional fields are still omitted and non-null ones are still written, so the normal output should not change. The required elements 0, 1 and 3 are still written unconditionally. The class doc already says indexes 0 to 6 must stay in the same order across the descriptor, serialize, childSerializers and the seen bits, and nothing in this move reorders them.

Other code has to change with it. SerializerProvider2.serializer() and SerializerProvider.serializer() should return KSerializer. DispatchHolder casts the result of its serializer factory, and that cast needs to become KSerializer, or it will fail at runtime once real serializers come back. UnknownFieldException is imported, so the unexpected-index branch in deserialize probably should throw the library exception; that needs a look. Whatever still references DtoSerializer or NullableSerializers elsewhere also needs checking before those can go.

Tests should cover a round trip of DocumentPayload with every field set, and with all four optionals null. With default settings, the null case should produce output without fileUrl, offlineTimestamp, latitude or longitude. With defaults encoding enabled, those keys should appear as null. A test should confirm childSerializers returns seven entries, with nullable serializers exactly at positions 2, 4, 5 and 6. Decoding input with fields out of order should still fill the right properties and set the seen bits correctly. Finally, I'd check that the provider's returned instance works directly with a kotlinx format.